In the genre tree dialog, a genre's checkbox comes up ticked whenever its name appears anywhere inside the current selection text, even as part of another genre. With "Punk Rock" selected, "Rock" and "Punk" also show as checked. Only genres that really appear in the selection, as whole entries, should start checked.

When each category node is built, the dialog ticks its checkbox if selectedValues is non-null and selectedValues.contains(property.getValue()). selectedValues is a plain string, so contains does a raw substring test. Any genre whose name sits inside a longer one, such as "Rock" within "Punk Rock" or "Pop" within "Synth Pop", is wrongly ticked. An empty name matches too. I don't want to split the string, because I'm not sure which separator it uses. I'd rather pull the check into a small isSelected helper that scans every occurrence of the name. It skips whitespace on both sides and accepts a match only if the nearest neighbouring character is missing or is not a letter or digit.

This treats commas, semicolons and similar marks as separators whatever they are. It still matches names next to the start or end of the string or padded with spaces. A null or empty name now returns false. The scan has to move forward by one after each miss so overlapping occurrences are still checked. Tests should cover: an exact single genre, a genre inside a multi-word genre (not ticked), a list with mixed separators and spacing, a repeated partial followed by a real match, and a null selection.